The AppLovin initialization and banner setup code has misleading or redundant locals. One variable is named as a builder but holds a built configuration, and another only copies the banner height. Tidy the naming so the code reads accurately, with no behavior change.

In the SDK init path, the configuration is built with the SDK key, the "max" mediation provider and an empty segment collection, and `.build()` is called at the end. The result is still stored in `initConfigBuilder`, so the name suggests something is still being assembled when the object is finished. I am renaming it to `initConfig` and passing that to `AppLovinSdk.getInstance(context).initialize`. The early return when the SDK key is empty stays as it is.

In the banner setup, `heightPx` just copies `height`. The comment already says the height is used as given, in pixels, with no dp conversion. The copy implies a conversion that never happens, so I pass `height` straight into `FrameLayout.LayoutParams` alongside `MATCH_PARENT`. I am not adding a dp conversion, because that would change behavior for callers that pass pixels. Nothing else depends on these locals. There is no new behavior for a test to pin down, so existing init and banner behavior simply needs to stay the same.